Several screens call the native ad helper in ways its current signatures don't accept, so they don't compile. They build it with different argument names for the application and screen. They call `loadNativeAd`, and sometimes `loadAd`, with their own parameter names, in different orders, with callbacks in different positions. They also pass generic or nullable views instead of the exact AdMob widget types it demands today. I want every one of those existing call sites to compile unchanged and to end up in the same native ad loading logic, so behaviour stays identical whichever form a screen uses.

Today `NativeAdUtils` has a single constructor taking `activity: Application` and `screenName: String`. `loadNativeAd` insists on concrete widget types: a `FrameLayout` for the layout, a `NativeAdView`, an `ImageView` for the loading stub, `TextView`s for headline and description, a `Button`, a `MediaView`, and an optional `TextView` for ad choices. Callers passing a plain `View`, a `ViewGroup`, or a nullable reference are rejected. So are callers that name their arguments differently (`application`/`screen`, `activity`/`logTag`, `onAdLoaded`/`onAddFailed`, `frameLayout`/`adLayout`, `adId`/`splashScreenEnabled`, and so on) or put the `NativeAdType` somewhere other than a trailing named argument. Other files in this effort are doing the same kind of reconciliation, such as the flag aliases in `AdConfig`, so the aim is to fit the existing callers rather than rewrite them.

For the view types, I'll widen the main `loadNativeAd` parameters to `ViewGroup?` for the layout and `View?` for everything else. That lets me drop the `Button`, `FrameLayout`, `ImageView`, `TextView`, `MediaView` and `NativeAdView` imports. The function body still needs a look: wherever it relies on the specific widget types or on non-null values, it will need casts or null checks. That is the riskiest part of this work.

Renaming the main function's parameters can't cover callers that disagree with each other. So I'll add thin overloads, one per calling convention, and have each forward positionally to the single real `loadNativeAd` with `nativeAdType` passed by name. There are five convention-specific overloads plus a `loadAd` alias, and none of them carries any logic of its own.

The mapping inside each overload is where mistakes hide. In several conventions, `iconView` lands in the `loadingViewStub` slot, and `bodyView` or `descriptionView` lands in `descriptionText`. The caller's order of headline versus body also differs from the main function's order, so every forwarded argument must be checked against the target parameter. The overload that takes no ad-choices view forwards `null` for it.

JVM signatures must not clash, so I'll keep the overloads distinguished by parameter type order: callbacks first, `NativeAdType` third, `NativeAdType` after the views, or `NativeAdType` last. Purely positional calls could in principle match both an overload and the main function through its defaults. Kotlin should prefer the candidate that needs no defaults, but ambiguity at existing call sites is probably worth compiling against.

The constructors have the same problem in a smaller form: three constructors would all be `(Application, String)`. I'll give each alias constructor a dummy trailing parameter with a default, `Unit` for one and `Byte` for the other, so their JVM signatures differ. Named calls resolve by argument names, and a plain positional two-argument call still picks the primary constructor because it needs no defaults. Both delegate to the primary, so `screenName`, `validationScreenName` and `callerName` are initialised exactly as before.

A test should construct the helper through each naming convention and confirm the screen name used for logging and validation is the same. It should call each `loadNativeAd` form, and `loadAd`, with distinct mock views, then assert that the main function receives each view in the intended slot and the given `NativeAdType`. It should also check that the loaded, failed and validate callbacks fire the caller's lambdas. Finally, a test passing `null` views and generic `View` instances should pin down that the widened body doesn't crash.